The device list screen is fragile in several everyday situations. It can crash when cloud-service results or 4G card data change while the list is reading them. It can also crash when a cloud result has no cloud entry, when a list row has no device, or when a delete result names a camera the SDK no longer knows. When Wi-Fi drops and mobile data is also down, the "no network" tip never appears. The manager-connection listener also stays registered after leaving a local-login session. The screen should stay up in all these cases, and it should show the no-network tip whenever the phone has no network.

The cloudResults map is read from several threads. The UI runnable in freshCloudQureyMsg, the search loop that picks a camera for the popup, findPriorityCameraId, and three places that copy it into a uuid-keyed map for PrefsHelper all iterate its keySet. Meanwhile both refresh paths either assign it or putAll into it. I see no guard on any of these, so a refresh that lands during an iteration can throw ConcurrentModificationException. I can't simply swap the field to a ConcurrentHashMap. The first query assigns the map that CloudRequest.queryCloudResults returns directly to the field, so its concrete type is not mine to choose. Instead I take mcsLock around every iteration and around both the assign and the putAll branches, which keeps readers and writers covered by one lock. In findPriorityCameraId I'm putting the lock around the whole loop, including the early return, which is fine because synchronized releases on return.

The 4G card check in the LoopTimer task walks deviceParamMap and cachedParams in a nested loop and writes into cardChangedFlags. cardChangedFlags is our own field, so there I can use a ConcurrentHashMap. I'm also changing the put to putIfAbsent, because the null check just before it is otherwise a check-then-act race. For the two source maps, I synchronize on the maps themselves. That only helps if whoever fills them uses the same monitor, so the writers of deviceParamMap and cachedParams still need a look. showNext4GCardChangedDialog stays outside the locks and still runs on every pass.

Several places dereference values that can be missing. findPriorityCameraId calls result.getCloud().getPriority() with no null check on getCloud(). The loop over list items reads deviceListItem.device and calls getDevInfo() on it straight away, so a row without a device crashes. I'll skip those rows. The delete-device result logs localDevice.getmDevType() even when xmFindDevice returned null for the camera id, so I'll log "null" in that case. deviceUnBind still receives the null device afterwards. Probably it already handles that, but I need to confirm it does nothing. The cloud order callbacks re-read devices.get(index).getDevInfo().getmCameraId() inside onSuc and onErr. If the list changes before the callback fires, that index can point to a different device or go past the end. Using the camera id captured before the request avoids both problems.

The network receiver reads cameraMgrDialog.isWifiConnected() and returns whenever it is false. That means losing Wi-Fi never reaches the code that inspects the mobile and Wi-Fi NetworkInfo, so the no-network tip is never shown. I'll keep the log line and drop the early return, so the ConnectivityManager checks below decide the outcome for both networks.

unregisterListeners only unregisters mgrConnectStateListener when isLocalLogin is false. If the flag flips during the session, or registration does not follow the same condition, the listener leaks and keeps calling into a dead fragment. I'll make the unregister unconditional. I still need to confirm that unregistering a listener that was never registered is harmless in xmSystem.

For tests, two behaviours are easy to pin down under Robolectric. First, set both Wi-Fi and mobile to DISCONNECTED with no active network, send a CONNECTIVITY_ACTION broadcast, and assert that rl_netormgr_tip is visible with the your_phone_have_no_net text. Second, deliver a delete result (request 105) for a camera id the SDK doesn't know, and assert that the list is unchanged and nothing throws. The locking changes are hard to test deterministically, so I'll rely on review that every cloudResults access goes through mcsLock.